AbstractPartsProcesser has two small readability problems. The part service lookup uses a cast it does not need. hidePart names its parameter clsName, which suggests a class name, even though callers pass a part id. The wanted outcome is clearer code with the same behaviour.

When the processor starts, it builds a window context, parents it to _context, activates the branch and then looks up EPartService. That lookup casts the result to EPartService. The call passes EPartService.class, so the get method probably returns the typed value already and the cast adds nothing. Dropping the cast probably removes a compiler or IDE warning without changing what is returned. I still need to confirm the signature of get on that context type.

hidePart takes a String called clsName and copies it straight into a local called partId. That value goes only to PartsHelper.findPart as an id. The old name is misleading, and the copy is just noise, so I name the parameter partId and remove the local. The final modifier stays. Java callers bind by position, so no call sites change. The force branch and the null check on part stay as they are. No new test is needed beyond the existing ones that hide a part by id, with and without force.